The editing screens (interlude, filter, sticker) each talk to the shared playback controller through callbacks that have drifted apart. The same events go by different names on each screen: onPlayStart, onPlayerStart, canPlay, isPlayerPlaying, isPlaying. Some screens also carry overrides for callbacks that no longer mean anything. The interlude screen should implement the same single, consistently named set of playback callbacks as the other screens, so one controller can drive all of them. Its click handling should also build cleanly when resource ids are not compile-time constants.

Right now InterludeActivity overrides onPlayStart and onPlayStop to show and hide the loading view, and canPlay returns isPaused(). It has showPauseIcon and showPlayIcon for the play switch, startPlayer(MTMVPlayer) to start playback, and updateProgress to post seek-bar updates to the UI thread. It also overrides onPreviewReady, onSeekStart and onSeekEnd. FilterActivity and StickerActivity implement the same idea under other names, and FilterActivity calls togglePlayPause where the others call togglePlay. I'm settling all of them on one vocabulary. The loading pair becomes onPlaybackLoading and onPlaybackReady. The pause query becomes shouldStayPaused, the icon pair becomes showPlayingState and showPausedState, and the remaining callbacks become onPlayerPrepared(MTMVPlayer) and onPlayProgress. The method bodies stay exactly as they are; only the names and the contract change.

onPreviewReady, onSeekStart and onSeekEnd are probably not part of the unified interface, so they lose @Override but stay as plain methods. That way nothing that might call them breaks. Other implementers, the controller itself and the import path that moves from playback to controller all have to change together. FilterActivity and StickerActivity also get onDurationReady, which InterludeActivity may need too; I still need to check the interface for that. The meaning of shouldStayPaused differs between screens: InterludeActivity returns isPaused() while the others return isPlaying(). That is worth checking against the controller.

The onClick switch on R.id values becomes an if/else chain. switch needs constant case labels, and resource ids are probably no longer final in this build. Behaviour stays the same: each id maps to the same action. A test should check that the loading view shows and hides on the renamed callbacks, that the play switch icon follows playing and paused state, and that each top-bar label and the play switch still trigger their actions.